In the project explorer, a diagram node or link can be expanded to show its groups (list items, links, ends). The entries inside those groups can themselves be expanded again, so the tree nests endlessly (node → link → node → …). Entries inside a node's or link's group should be leaves.

Today `getChildren` in RalvariaNavigatorContentProvider treats every `RalvariaNavigatorItem` alike. It takes the item's view, works out its group names, and builds groups from the view's children and links. So an item that already sits inside a node's or link's group gets groups of its own. For example, a link listed under a node's links group expands to its ends, one of which is that node again. The tree probably never bottoms out, and each level repeats what the user has already seen.

I only want to expand items whose grandparent is not an item. That means the diagram file's nodes, whose parent is the file, and items in the file's links group, whose grandparent is the file. I can tell which case I am in from the existing `getParent` chain: an item inside a node's or link's group has a group as its parent and an item as its grandparent. I'd rather use that chain than track visited views, because the rule is structural and not about cycles. I still need to check that `getParent` copes with a null argument for the top-level cases, and that `hasChildren` goes through the same path. The test should confirm that the first item under a node's first group reports no children.